The VIP-selection callback on the subscribe screen does not call the activity's own handler. It forwards through a static helper on a separate holder class with an unclear name. The callback should call the activity's handler directly and still return a proper Kotlin result, so the subscribe flow is easy to follow.

Today `SubscribeLongStateCallback.invoke` casts its argument to `Integer` and unboxes it. It then returns whatever the static `SubscribeActivity$onCreate$1$1$1.onVipSelected` gives back, passing it the activity, the long state, the state and the int. The handler really belongs to `SubscribeActivity`, so I want the callback to call `activity.onVipSelected(longState, state, intValue)` directly. I could keep a static forwarder, but that only adds a class whose purpose is unclear. The sibling thunks and pay callbacks are moving the same way. Because the instance method returns nothing and `Function1` needs an `Object`, the callback now returns `Unit.INSTANCE` explicitly.

The cast and unboxing stay where they are and run before the handler, as the comment says. A non-Integer argument still throws ClassCastException and null still throws NullPointerException. I still need to check that `onVipSelected` on the activity has that argument order and is visible from this package. A test should check that invoking with an Integer calls the handler once with the same longState, state and value and returns `Unit.INSTANCE`. It should also check that null or a wrong type fails without reaching the handler.